On the register screen, asking for a phone verification code with no network gives no feedback at all. The same silence follows when registration itself fails with an exception. Users should see the network-error message in the first case and the normal registration-failed message in the second, so they know to retry. The asset stream used to read the service settings should also be closed after use.

Each background task in RegisterUserActivity opens serviceURL.properties from the assets, loads it into pro and never closes the stream. I'll close it right after pro.load, and do the same in the other screens that load this file.

When the code request never goes out (for example with no network), onPostExecute only handles the branch where a result came back. Nothing else happens, so the user is left waiting. I'm adding an else branch that shows a wifi_err toast, the same as LoginReturnPasswordActivity will.

The registration task's catch block is empty. After an exception, reslut is probably left without a value the result handling recognises, so no message appears. Rather than building a separate error path, I'll set reslut to "0" in the catch so the existing registration-failed prompt covers it.

Tests should check three things: a code request with no connection shows wifi_err, a registration that throws shows the failure prompt, and the normal flows still behave as before.